The edit-info test logs its phone user in through a long inline run of SMS-code requests and nested empty callbacks inside its setup helper. A new login-protection test needs exactly the same sign-in, and copying that block again would leave two copies to keep in step. There is also no logout between tests, so a signed-in user can leak into whatever Robolectric test runs next in the same process. I want the SMS sign-in written once and callable from any account-page test, and every test to finish signed out.

Today openNicknameEditor in EditInfoTest starts the local server, inits PassportInit, then drives the whole SMS flow itself. It calls PassportRequester.requestSmsCode and waits until PassportHandler.sentCode returns a code for "86" and the phone. It passes that code to sendAuthCode, and in the PhoneCheckCallback success branch it calls LoginRequestHelper.loginWithCode. Then it waits on PassportApi::isLogin. Every callback body is empty, and failures show up only as a waitFor that never succeeds. The trust-device test I am adding needs the same login for a different user before it opens PhoneAccountActivity on UiId.TRUST_DEVICE.

I am moving the flow, unchanged, into a small final helper class SmsTestLogin in com.iqiyi.pexui with a static login(phone). Both tests import it. I considered a shared base test class, but the tests already share no parent, and a static helper is lighter and needs no inheritance. The helper takes only the phone. The "86" area code and the type 1 stay fixed, as they are now. Init and server start stay with each test, because the trust-device test also has to add its user through PassportHandler.addUser before logging in. The helper throws InterruptedException from waitFor, and the caller's "throws Exception" already covers it. EditInfoTest then drops the PassportRequester, LoginRequestHelper and callback imports it no longer uses.

Both test classes get an @After that calls PassportApi.logout(false). Without it, a test that expects a fresh session could find the previous user still signed in. The assertTrue(PassportApi.isLogin()) after login stays in EditInfoTest. The existing edit-info tests should pass unchanged. The real check is that the new trust-device test signs in through the same helper, and that the tests pass in either order.